When a chart is paged, each page's vertical range is worked out from that page's own points. For a Contour or ColorGrid shown in 2D, the vertical axis shows Z. The per-page range should therefore follow the page's Z values, and for a color grid it should reach as far as the grid's own cells reach. It should not come from the Y values, which are not what is drawn.

In 2D, Contour already switches whole-series extents to Z: getMinYValue returns vzValues.getMinimum() unless View3D is on. ColorGrid likewise bases its vertical extent on minZValue and maxZValue. Paging, however, probably asks each point for its own extent through pointMinMax, and neither series overrides that. A page then scales to the points' Y (here a constant 0.5) and not to the Z the axis shows. I want the per-point answer to follow the same rule as the series-wide one. For Contour, that means returning vzValues.value[valueIndex] in 2D and deferring to super in 3D. For ColorGrid, I return the cell's Z shifted by the same margins that minZValue and maxZValue add beyond vzValues' minimum and maximum. That way a page behaves like a small grid, and I don't duplicate the step logic.

The test extends the existing page-extent test in ChartPaintTest. It builds both series from twelve points with x alternating between 1 and 2, y fixed at 0.5 and z running 1 to 6. It then pins page2's vertical range to 3..4 for the contour and 3..5 for the grid, since the grid's top reaches one Z step further. The doc comment gains a mention of a grid's Z.